In HudPanel's stroke-glow update, a local variable holding the output buffer's size at the start of the synchronized block is named `n1`. That name says nothing about what it holds. It is used to pick where a new stroke starts writing, to shift older timestamps, and to mark the first point of a new stroke. The name makes this block hard to read and easy to confuse with nearby locals like `n` and `npt`. It needs a descriptive name, with the comments updated to match, and no change in behaviour.

Inside the synchronized block on g.times, the code captures g.times.size into n1 before appending pending points from the stroke source. It then uses n1 in several places. It checks whether anything was appended by comparing the new size to it. When lastIndex differs from g.lastIndex, it uses n1 as firstIndex for a new stroke. It bounds the loop that subtracts endTimeOffset from ts[i], starting at g.firstVisible. It also indexes the slot whose x is flipped with -128 - x, and the slot whose timestamp sets the new g.startTime. The comments refer to n1 by name as well. The value means "size of the output before this call", so I'll call it oldSize.

This is purely a rename. Every read of n1 becomes oldSize, and the assignment still captures g.times.size at the same point, before the appends. No comparison, bound or index changes. The two comments that mention n1 need the new name so they stay accurate. I'm not choosing something like "start" or "newStrokeStart", because on the same-stroke path writing begins at g.dirtyStart, not here. The value is only the new stroke's start in one branch. oldSize describes what it is in every branch. The identifier is local to this method, so nothing else in the project should reference it. A quick search for n1 in the method will confirm I caught every use.

No behaviour changes, so any test only needs to confirm that existing behaviour holds. For a new stroke, the first appended point's x should be flipped and g.startTime rebased. Earlier times from firstVisible should be shifted by endTimeOffset. Appending to the same stroke should rewrite from dirtyStart.